The star-projection class gets its lazy type through a project wrapper, LazyHelpers.lazy, instead of the Kotlin standard library's own lazy entry point. Other classes are moving the same way. I want this class to call the standard library directly, so one lazy API is used throughout and the wrapper stops being a dependency here.

TypeProjection builds lazyType in its constructor by calling LazyHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and a new Initializer. The comment there describes the behaviour. The initializer may run on several threads at once, but every caller sees the first value published. Other classes (MailboxCacheManager, DialingPlan, PasswordRequiredHandler, PersistentNotification) are switching their own wrappers (LazyHelpers, KotlinHelpers, StdlibSupport) to kotlin.LazyKt.lazy. The same switch here keeps this class consistent with them.

My plan is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same Initializer. The PUBLICATION semantics and the comment stay valid unchanged. I am keeping PUBLICATION on purpose and not moving to SYNCHRONIZED, even though other classes use that mode, so that threads do not start blocking on each other. I probably need to check whether any other code still uses LazyHelpers before the wrapper can go. A test should check that lazyType returns the same value on every read, even when several threads race on the first access.